The "account/showPay" route has no way to reach the Pay plugin today: PayPao can only report whether the plugin exists. The route should hand the plan id, price and success tip to the plugin when it is installed, and do nothing when it is not.

Right now PayPao has only `hasPayPlugin()`, which checks `getPlugin(PLUGIN_NAME)` for null. Nothing can actually ask the plugin to take a payment. The "account/showPay" route needs a call that passes `payPlansId`, `payPlansPrice` and `paySuccessTip` through. That needs an `IPay` interface declaring `toPay` with those three strings, plus a proxy method that casts the looked-up plugin to it.

I'm following the pattern the other paos use, such as `ShutdownPao.setExitGameAnalysis` and the new Rest, ParentCenter and MusicAlbum paos. I fetch the plugin, null-check it, and forward the call. If the plugin is missing the call does nothing, so callers don't need to check `hasPayPlugin()` first. The route handler also needs wiring to call it, and missing parameters still need to return errorParams. A test should check that showPay with all three parameters returns success and reaches the Pay plugin's log line. It should also check that `account/showPay?payPlansId=p1` on its own returns code 3.